Upgrading to database version 11 detaches every existing order item from its order. Old lines end up back on their table's open tab, so past orders look unpaid and unordered. The upgrade should keep each item linked to the order it already belonged to.

The migration rebuilds order_items because SQLite can't relax orderId's NOT NULL in place. The INSERT into new_order_items lists name, price, productId, count, table_id and id, but not orderId. So every copied row gets NULL, and observeUnorderedItems treats them as open-tab items. The comment there even describes this as intended, but it loses real data. The fix is to put orderId in both the insert column list and the SELECT, and to correct that comment. Ids are already copied as they are, so references by item id are unaffected.

The MigrationTest currently asserts the opposite: one item on table 3's open tab, marked printed. I'll rewrite it to check that observeUnorderedItems(3) is empty, that the row's orderId is still 0, and that isPrinted is 1. I'll read the raw columns rather than going through OrderItem, so that import can go. The user_version 11 check stays.